The OrderRepository factory definition resolves OrderApi and AppConfig through a different, unclearly named scope method, `f`. Its other dependencies use `get`. Resolution should go through one consistent `get` call, matching the other factory definitions, so dependencies resolve predictably and the code reads uniformly.

Right now the factory lambda builds an OrderRepository from four dependencies. ConfigValueProvider and OrderMapper come from `scope.get(...)`, but OrderApi and AppConfig come from `scope.f(...)` with the same arguments: a class reference plus two nulls. What `f` does compared with `get` is unclear from here. Other factories in the project have the same mix, including the barcode and search use-case factories, SnackbarMessenger in ResourcesModule, and AddressBookRepository. So I'm treating this as one cleanup across all of them rather than a local quirk. I'll switch both calls to `get` with the arguments unchanged.

I'm not introducing a new helper or wrapper. Every call already has `get` available with an identical signature, so using it directly is the smallest and most uniform fix. The constructor argument order and the casts stay as they are. A test should resolve OrderRepository from a test Koin module that provides all four dependencies and confirm it builds. It should also fail clearly if OrderApi or AppConfig is missing. That pins down that these two are now resolved through `get` like the others.